Two things in the user details store are broken. The saved password can't be read back because decryption is given a placeholder string instead of the app's real key. Screens that ask for the saved profile image location also have no method under the name they call, so they won't compile. Both the password read and the image lookup should work again.

The password lookup runs a query, walks the cursor, and hands each value to AppUtils.decryptAes along with the literal "PASSWORD_KEY_PLACEHOLDER". That literal is clearly not a real value. The stored text was probably written with the app's own key, which the literal should be, so this read never gives back the saved password. The fix is to pass the proper key string at that one call. I'll keep the cursor loop and the rest of the method as they are. I'll check that whatever writes this column uses the same value, so the read and the write match.

Other classes are getting thin wrappers under the names their screens call, and the profile image path fits the same pattern. The store already reads user_details.img_location in getUserImageUrl. So I'll add a small getProfileImagePath that returns that result, rather than copying the query, and both names will always agree. A test should check that the path accessor and getUserImageUrl return the same value, including when no image is saved. It should also check that a password saved through the normal flow reads back unchanged.